After the settings screen is restored through Restore2, the eight image choices stop working. Tapping one no longer saves the selection or updates which image looks chosen, and the restored selection may not show on the images the user actually sees. The images should behave exactly as they do on a fresh open: tapping any of the eight saves that choice, the tapped image shows its selected drawable and the others show their unselected one, and a restored choice is marked on the visible images. Picking an image is the main purpose of this part of settings.

Right now onCreate calls setContentView with the settings layout and looks up iv1 through iv8 into fields. Further down it gives each image its own touch listener. On ACTION_DOWN, each listener writes a Contact under "img" with its number from 1 to 8. It then sets every image: the touched one gets its a-drawable (a1…a8) and the rest get their adele-drawable (adele1…adele8). It returns false, so the event is not consumed. Restore2 repeats the onCreate loading with a new DatabaseHandler and then, if an "img" record exists, marks the chosen image with the loq drawable.

The cause is that Restore2 sets the settings layout again. That creates a fresh set of views. The iv fields still point at the old ImageViews, and the new ones have no touch listeners. Taps on the visible images do nothing, and the loq marking in Restore2 goes to views that are no longer on screen. Every place that installs the layout therefore has to look the images up again and attach the handlers again.

I'll put the eight findViewById calls and all eight listener registrations into one method. onCreate calls it right after setContentView, and Restore2 calls it before the img != null block. That order means the restored marking is applied to the fresh views. A smaller fix would be to repeat only the lookups in Restore2, but that leaves the new views with no listeners. Copying the whole listener block into Restore2 would leave two copies of about two hundred near-identical lines that could drift apart, so one shared method is better. I'm keeping the listener bodies exactly as they are, including the unused Rect field and the false return. This change is about rebinding, not about rewriting how selection works.

Moving the listener setup earlier in onCreate, ahead of the seekbar code, should not change behaviour. The listeners only use db and the iv fields when a touch happens, not when they are attached. By then the fields hold the current views because the handlers read the fields at touch time rather than capturing the views. I still need to check where db is assigned in onCreate, and whether Restore2's new DatabaseHandler is stored in the db field or kept in a local variable. If it is only local, the rebound listeners will keep writing through whatever db already holds. That is probably fine, but I should confirm it.

Edge cases: calling the method more than once on the same layout just replaces the listeners, which is harmless. If Restore2 were ever to run with a layout that lacks these ids, findViewById would return null and attaching a listener would throw. So the call has to stay after Restore2 sets the settings layout, and I'll state in the method's comment that each caller sets the layout first. Besides the two call sites, nothing else should need to change. Other spots that might set the layout again are worth a quick search.

A test should open the settings screen, trigger Restore2, and then tap each image in turn. For each tap it should check that the "img" record holds that image's number, that the tapped image shows its a-drawable, and that the other seven show their adele-drawables. It should also check that when a saved selection exists, the loq drawable appears on the visible image after Restore2. Finally, a plain first open should behave the same as before.